The missions job test walks through the task and job screens but never checks the task light on the city screen. It should confirm that the light is on once the official screen closes, and off after the task is claimed and the job screen closes. That way, a regression in the city's task indicator gets caught.

Today the test closes OfficialActivity, opens the task panel (tapping "openclose" if the "task" actor isn't placed), and goes on to JobSystemActivity. After returning to MainActivity it taps "activities". Nothing checks the city screen's task tip. PeerageJobTest now has a static light(field) helper. It reads a screen field as an engine Actor and reports isEnabled(). I'll reuse it with "taskTipBtn" rather than poking at the screen fields again here.

The light changes when server messages arrive, not the moment a dialog closes, so a plain assertion could race. I'll wrap both checks in EconomyBuildJobTest.until, which polls the driver. The messages passed to it name the failing state ("the task light off", "the task light still on"). The first check belongs right after btn_close on the official screen, before the task panel is opened. The second goes after MainActivity is waited for and before "activities" is tapped. That pins the light being on while a task waits and going off once it's done.